The SDK's public error type is called SelvemexError, and every failure callback and thrown error uses that name. We want it renamed to SelvemexSDKError everywhere, so callers can see at once that an error comes from the SDK and not from their own app or another library. Integrators will have to update their imports and `when` branches to use SelvemexSDKError. The cases (InvalidInput, RemoteServiceError, NotLoggedIn, FormError) and the conditions that produce each one must not change. Only the name of the type is different.

Today InternalUserServiceImpl types every failure callback as (SelvemexError) -> Unit. It also builds concrete cases from that type in several places. getSmartCards reports SelvemexError.NotLoggedIn when there is no user id. startEnablingBiometricAuthenticationForSmartCard reports InvalidInput when the card has no authenticatorId. The account deletion and deactivation requests turn a ParseException into RemoteServiceError. The type is also thrown and caught: toShareableAttributes throws RemoteServiceError when shareable is null, and fetchShareableAttributes catches SelvemexError and passes it to failure. The same name appears in the attribute exchange services and in ExternalUserService, which simply delegates to the internal service.

The need is purely about naming. "SelvemexError" does not say that the type belongs to the SDK. The goal is to call it SelvemexSDKError across the codebase and leave its cases and their meaning untouched. Because the type appears in public callback signatures, the change reaches integrators. They will need to update imports and pattern matches, so the rename should happen in one consistent step rather than gradually.

I could keep the old name as a typealias, but then both names would exist side by side in the SDK. Internal code could drift between the two, and callers would never be pushed onto the new name. I'm going with a full rename: the import, every callback type, every constructed case, and every throw and catch site. The control flow around them stays as it is. The try/catch structure, the ParseException handling, and the routing of errors into failure all stay put, so the only difference anywhere is the type name.

The places that need care are the ones where the type is used as a Throwable, not just as a callback parameter. The throw in toShareableAttributes and the catch in fetchShareableAttributes have to change together. If the catch still named a different type, the thrown RemoteServiceError would escape the callback instead of reaching failure. InternalAttributeExchangeServiceImpl has the same throw/catch pattern in fetchSharedAttributes. In AttributeExchangeServiceRemoteImpl, the status-code mapping (401 to NotLoggedIn, 404 to InvalidInput, 422 to FormError built from the form error items, anything else to RemoteServiceError) only needs its references renamed.

Beyond this file, the interfaces these classes implement need new signatures, including InternalUserService and the attribute exchange service interfaces. ExternalUserService and the declaration of the error type itself also change. ErrorParsingCallback, the smart card service, and any other service that accepts or produces these failures still need a look, so that no reference to the old name remains. Tests, sample code, and public documentation that mention SelvemexError will need updating as well, and the rename should appear in the release notes as a source-breaking change.

Tests should pin down that nothing changes except the name. getSmartCards with no stored user id should fail with SelvemexSDKError.NotLoggedIn. startEnablingBiometricAuthenticationForSmartCard with a null authenticatorId should fail with InvalidInput. A null shareable list in fetchShareableAttributes should reach failure as RemoteServiceError and not be thrown out of the callback. A ParseException in requestAccountDeletion or requestAccountDeactivation should become RemoteServiceError. On the remote side, a 404 from fetchSharedAttributes should still give InvalidInput, and a 422 should still give a FormError carrying each item's key and detail.